Breaking a vault or a shop that still holds items loses everything inside it. The block itself drops once, but the coins and other stacks stored in it vanish. A player who picks up their vault with an iron pickaxe, or an admin who breaks a locked one, ends up with an empty block and no way to get the goods back. When one of these blocks is actually broken, every stored stack should fall on the ground along with the block. Refused break attempts, such as no pickaxe or a still-locked block, must drop nothing.

Today the vault test only checks that breaking yields one vault item entity, using a private helper `vaultDrops` that counts item entities whose item is the vault. In `breakBranches` the vault is always placed empty, so nothing checks what happens to its contents. The shop test does the same with an inline loop that expects exactly one copper shop entity. Neither block removes its block entity's inventory before the block goes away, so any stored stacks are lost along with the block entity.

The fix belongs where the block is removed, not in the break procedures. `VaultPlayerStartsToDestroyProcedure` and the shop's begin-break hook decide whether a break is allowed and send the refusal messages. Dropping items there would tie the contents to one way of breaking and risk dropping on a refused attempt. Overriding `onRemove` (`m_6810_`) on both `ShopBlock` and `VaultBlock` covers every path: the admin break, the unlocked pickaxe break, and anything else that replaces the block. Both blocks expose their storage through the Forge item-handler capability. One static helper on `ShopBlock` can walk every slot and hand each stack to `Containers`, and `VaultBlock` can call that same helper instead of copying it.

The helper must only act when the block really changes to a different block. A state change to the same block must not empty it. It also has to read the block entity before calling `super`, because the superclass removes it. A missing block entity or absent capability should simply do nothing.

On the test side, counting vault entities is too narrow. I want a shared helper in `GameTest` that lists each item entity on the ground as its item and count, in the order they appear in `level.entities()`. The vault and shop tests can then compare whole lists. The vault test's own counter and its `ItemEntity` import go away. A `filledVault` helper places a vault, opens it, puts 40 gold coins in slot 0 and a clipboard in slot 35, then escapes. `breakBranches` uses it for both the admin and the player halves. A `contentsAndVault` helper gives the expected list: coins 40, clipboard 1, then the vault 1.

The assertions should pin down four things. The admin break of a locked vault drops the contents and the vault exactly once. The no-pickaxe refusal and the locked-vault refusal leave the block in place with an empty drop list. The unlocked pickaxe break again drops contents then vault, with no new chat. Expecting each stack as a single entity with its full count assumes `Containers` does not split stacks into random pieces in this test setup. I should confirm that, since vanilla dropping can split them. The order, contents before the block item, should also be pinned, because it is probably the order the removal hook and the loot drop happen in.

The shop test needs the same treatment. Its break-refused-while-locked case should assert nothing dropped. After unlocking, it should expect the stocked slots, 0, 1, 2, 3, 6 and 9, each once and then the copper shop, so the name of that test should say it drops the contents as well.